The product list has a few rough edges. If no currency code is stored, pulling to refresh starts the spinner, but it never stops and no empty state appears. The product response is also applied to the list off the main thread, which can let the list and adapter disagree and crash the screen. Finally, the filter sheet's Reset action should not overwrite the saved filter selection. The spinner should always stop, the empty state should be correct, and the list should change only on the UI thread.

Right now the loading method hides noDataFound, turns the spinner on, and then returns early when tinyDB's currencyCode is null or empty. That leaves swipeToRefresh refreshing forever and the empty view stale. I want that branch to clear isRefreshing and call refreshEmptyView() before it returns. This matches what AddressActivity needs for a missing token.

In onSuccess, the callback may run off the main thread. Even so, it clears arrayList when isFromRefresh is set and appends the new nodes there. Only the spinner, the empty view and notifyDataSetChanged are posted through runOnUiThread. So the adapter's backing list can change while the RecyclerView is laying out. I could post each list mutation separately, but wrapping the whole handler body in one runOnUiThread is simpler. That way, clearing, filling, the paging flags and the adapter notification all happen as one step on the main thread. The old items still stay visible until the response arrives, because the clear still happens only there. I should still check whether onFail posts to the UI thread too.

The Reset listener copies filterList into tempFilterList before clearing filterList. That overwrites whatever tempFilterList was holding. It probably serves as a restore point for the sheet, so reset should leave it alone. I need to check where tempFilterList is read before relying on that. Tests should cover two things: with no currency code, the spinner ends up off and the empty view shows. On a reload, the list changes only once the main thread runs. That mirrors the address-book test.